The custom native ad wrapper currently requests ads with an empty placement id, so it cannot load real ads. Also, each new ad load silently drops the previous ads without releasing them, and a load that completes after the wrapper is destroyed tries to bind ads to a null activity. Native ads should load for the configured placement, earlier ads should be cleaned up, and late results should be ignored safely.

Right now the constructor builds `NativeUnifiedAD` with an empty string as the placement id, which is effectively a stub. The project keeps ad ids in `GdtAdConfig`, so I'll pass a native-ad placement constant from there. That constant probably has to be added to the config class alongside the other ids, and that file needs a look. In `onADLoaded`, `adList` is overwritten directly, so the previous `NativeUnifiedADData` objects are never destroyed and leak. The fix is to destroy each old ad before assigning the new list. That mirrors what `destory()` already does for the current list. I'm cleaning up inside the callback rather than leaving it to the caller, because only this class holds the old references.

The third problem is `destory()`. It drops the activity, and its doc says a later `bindAd` would fail. A load that is in flight can still call back afterwards, so I'll gate the binding loop on `activity != null` and update the comment to match. One edge case is a null `ads` argument: the old ads still get destroyed and nothing is bound. Tests should cover three cases. Two consecutive loads should destroy the first batch. A callback after `destory()` should not bind or crash. And the manager should be created with the configured id.